The dataGrid column property page stops looking for its enclosing dataGrid tag as soon as it meets any element that is not the dataGrid tag. Columns nested inside other markup therefore cannot find their grid, and the page fails to work. It should keep searching up through the ancestors until it reaches the dataGrid.

Today `pickupParent` resolves the node's namespace through `TaglibPrefixUtil` and returns null in two cases: the element's taglib URI is not `DATAGRID_TAGLIB_URI`, or its local name does not match `DATAGRID_TAG_NAME` ignoring case. Either way the search ends at the first element that isn't the grid. If a column sits inside a wrapper element, or any other tag comes between the column and the grid, we give up early even though the dataGrid is further up the tree. The fix is to recurse on `node.getParentNode()` in both mismatch branches instead of returning null, so the method walks the ancestors the way the comment now describes.

The top of `pickupParent` is not part of this change. I still need to check that it returns null for a null node and for non-element nodes such as the document. Otherwise the recursion will fail when it reaches the root: `getDocument`, `getPrefix` or `getLocalName` could misbehave there. Callers already handle a null result, and that null now means "no dataGrid ancestor at all". Tests should cover a column directly inside the grid, a column nested under an intermediate tag, and a column with no dataGrid ancestor, which should give null.